The storage scanning code carries redundant numeric noise: it multiplies integer sums by 1d before dividing by a double literal, and it creates a single-use local comparator before sorting. This is cleanup only. I want the same progress values and sort order, with code that is easier to read.

In StorageDataManager, both scan tasks compute progressInc as 100d divided by a count, where the count is packs.size() plus foldersSize in one task and methods.length plus foldersSize in the other. The sum is wrapped in a multiplication by 1d to force floating-point division. Because the numerator is already a double literal, Java promotes the int sum anyway, so the multiplication does nothing. I'll drop it and keep the 100d numerator, since that is what actually makes the division floating-point. Removing the 100d would silently turn it into integer division.

One edge case is unchanged: if the count is zero, the double division still gives Infinity, exactly as it does today. In onPostExecute, the AppShort local exists only to be passed to Collections.sort, so I'll inline it. The null check on arrList stays. The related cleanups in CleanerPresenter and Package (redundant casts, generics) are meant to be the same kind of behavior-preserving work. A test should pin down that progressInc and the sorted order are unchanged for a few package and folder counts.